The "title + next" row layout (view_row_title_next) cannot show a title through its binding. Its binding class binds no views and has no title variable, so every screen that uses the row has to find the text view itself and set the text by hand. I want the binding to carry a nullable title that the row's text view displays, updated whenever the title is set. Screens then only set the title and the root's click action. This puts the row in line with the other row and section bindings that now drive their labels from a title variable.

Right now ViewRowTitleNextBinding is an empty shell. Its public constructor asks mapBindings for one slot. The private Object[] constructor then hands off to another private constructor, which only calls super with no bound fields. It keeps no reference to the root LinearLayout or to the TextView, invalidateAll sets the dirty flags to 0x1, and executeBindings clears the flags and does nothing. Nothing in the binding can put text on the row, so each screen has to look the view up on its own. The R import is there but nothing in the class uses it.

I want the same shape the generated data-binding classes use. I'll map two slots, keep the LinearLayout as mboundView0 and the TextView as mboundView1, and clear their tags. I'll add a @Bindable protected mTitle with a setter and a getter. setTitle stores the value, ORs 0x1 into mDirtyFlags under the lock and calls requestRebind. invalidateAll moves to 0x2 so "everything dirty" is a separate bit from "title dirty". executeBindings applies the title whenever either bit is set, so it checks the mask 0x3, and it goes through TextViewBindingAdapter.setText rather than calling setText directly, to match the other generated bindings. The extra private constructor that took an int goes away, and the Object[] constructor calls super itself.

I could have exposed the TextView as a public field and left the screens to write to it. That is how the old approach worked, and it is exactly what the other row bindings are moving away from. A title variable keeps the text assignment in one place and lets the layout declare it. The root stays private, since screens set its click action through the binding's root view.

For edge cases, the title can be null. Before any setTitle call, the first pass after invalidateAll still runs setText with a null title, which leaves the row blank rather than showing stale text. Tests should check four things: after setTitle and executePendingBindings, the TextView shows that string; setting it again replaces the text; setting null clears it; and a fresh binding shows an empty title. Beyond this class, the view_row_title_next layout probably needs a title variable and the layout/view_row_title_next_0 root tag plus a bound TextView. Every screen that inflates this row still needs a look so it sets the title through the binding instead of finding the view itself.